The bottom sheet controller's API is hard to read at call sites. Calls such as getState, popBackStack, dismiss and expand, and in one place bare single-letter accessors like b.c(), do not make clear that they act on the sheet or that a pop targets a specific destination. Edit screens and the close handler should use descriptive, sheet-specific names for expanding, hiding, reading the sheet state and popping back to a destination, so that the edit flow's navigation and dismissal logic is easier to follow and maintain. Behaviour must not change.

BaseEditFragment talks to the bottom sheet through BottomSheetFragment.BottomSheetController, which it reaches via helper.controller. It uses the controller in three ways. It reads getState() and treats 3 as expanded to feed isTabletLive. It calls popBackStack with relatedElementsFragment, featureTemplatePickerFragment and editFeatureFragment as a fallback chain, and related elements are tried only when the event came from there. It calls dismiss() and expand(). The generic names hide what is happening. The close handler is worse: it reaches the same thing through bottomSheetHelper?.b?.c(), a form whose meaning is unclear.

I am renaming the controller methods to getSheetState, popBackStackTo, hideSheet and expandSheet, and updating every caller. I am not wrapping the old names in new helpers, because that leaves two vocabularies side by side. The pop calls still return a boolean. The short-circuit chain has to read exactly as before: the related-elements pop runs only when fromRelatedElements is true and is passed that flag as its second argument, then the template picker is tried, and editFeatureFragment is popped last. The state check stays at 3. I will not add a named constant here, since that belongs with the controller. Null checks on helper and controller stay as they are. The close handler now calls controller?.hideSheet(), which should match its old c() call, but I need to confirm that.

The controller interface and any other implementers or callers also need the same renames. A test should check that when the sheet state is 3, isTabletLive becomes true. It should also check the pop-order fallback for both values of fromRelatedElements, and that the close path hides the sheet when there is no feature.